The order list screen still refers to the old account store and activity utility names. Other screens have already moved to the shared user storage module and its access-token API. This screen needs to follow so that it builds against those APIs and keeps working after the rename.

OrderListActivity imports AccountStore from the old account data package. It builds orderListUrl by appending AccountStore.getAccessToken(this) to AppUrls.BASE_URL after "?ac_token=". Its order callback bails out via ActivityUtils.isDestroyed before touching views. OilCardRechargeOrderActivity now imports AccountStore from cn.branonex.user.storage and calls getAcToken and getPhone. CLCSPreferentialView uses ActivityUtils.isContextDestroyed. So the utility probably now names its checks by argument type, and this screen should use isActivityDestroyed. I should confirm that the old names are really gone from that utility and from the old store.

The fix here is a straight rename with no behaviour change. The URL parameter stays "ac_token". The token is still read once when the pager is set up, and the early return on a destroyed activity stays as it is. I won't add fallbacks or wrappers for the old API. A test should check that orderListUrl carries the stored token under ac_token, and that onResponse does nothing once the activity is destroyed.